On a long video's detail page, the description text comes out garbled. Every letter "s" in the served description shows as the "丨" character, so a sentence like "A curious little fox learns something" is unreadable. Spaces and line breaks are still left out, as the page intends, but the description must otherwise show the served text faithfully. Only the pipe separator is supposed to become "丨". This matters because the description is the main text users read before choosing to play. A regression check should guard it.

In CommonPlayActivity, when the description is not truncated by length, the code strips "\r\n" and spaces and then replaces characters before measuring the width for the truncation check. The third replacement targets the letter "s" and not the pipe "|". Every "s" in ordinary text becomes "丨", and any real pipe separators stay as they are. The intent is clearly to turn the ASCII pipe into the full-width "丨", so the fix is to change the target of that one replacement to "|". Because the truncation measurement runs on the same string, the measured width also probably changes a little once the stray "丨" glyphs are gone. That is what we want. I am keeping the space and line-break stripping, since the page deliberately shows text without them.

For the test, I extend the existing detail-page test class. The test starts the page the way the app does, through AppRouter.openMediaDetail with a media id, then takes the next started intent and builds CommonPlayActivity from it with Robolectric. The description loads asynchronously from the served detail. So I poll, idling the main looper in 100 ms steps and sleeping briefly between steps, until R.id.common_detail_description has text or 100 rounds pass.

The assertion checks that the text contains "Acuriouslittlefoxlearnssomething". That is the served sentence with its spaces removed and, critically, with its several "s" characters intact. This pins the regression exactly, and it also confirms the space stripping still happens. The test closes the activity controller at the end. If the served fixture for "1001" has a different description, that fixture needs a look.